The my-album screen, where users view, upload and delete their photos, no longer fits the rest of the app. It mixes AndroidX fragment classes into a project built on the support library and imports helpers from packages with unclear short names. It also calls methods whose one-letter names say nothing about what they do. As a result the screen neither reads nor builds like its neighbours. It should use the project's own classes and clearly named APIs, and keep today's behaviour: pick a photo, upload it behind a loading dialog, and delete selected photos by their ids.

Today the activity imports `DialogFragment` and `FragmentTransaction` from AndroidX. It takes the photo grid adapter, the selectable base adapter, the image picker, the compressor, the loading dialog and the grid helper from packages named `d6`, `q1`, `l4`, `xa`, `e7` and `zb`. It also calls several methods with names I can't read meaning into. One is `options.c(...)` on the crop builder. Another is `q()` on the fragment manager, followed by `k()` on the transaction. The project uses `android.support.v4` and `android.support.v7` elsewhere, and the login and user-search screens are moving the same way. So this file has to line up with them or it stands out as the odd one.

Most of the work is matching each unclear call to the API it stands for, by what the surrounding code expects. The crop builder call sets the chooser title from `R.string.choose_from_album`, so it becomes `setActivityTitle`. The fragment manager call opens a transaction, so it becomes `beginTransaction`. For the final transaction call I'm using `commitAllowingStateLoss`. The loading dialog is shown right before a network request and can be triggered while the activity is near a state save, and a plain `commit` could throw there. The dialog stays under the tag "AlertLoadingDialog" and is still stored in `loadingDialog`, so both callback paths can dismiss it as they do now. It comes from `com.fenvovan.dialog`, as the login screen now does.

The photo grid adapter, `SelectableAdapter`, `ImagePickerHelper` and `ImageCompressor` no longer get explicit imports. The photo wall adapter lives in `com.fenvovan.me`, so this activity is probably in that package, and the others should resolve there too. I still need to confirm each is actually present in that package and check whether the compressor is used at all. The grid setup moves to `RecyclerHelper.setupGridWithSpacing`. It keeps the same 4 columns and `DensityUtils.dp2px(this, 12)` spacing.

In the delete path, the id collected for each selected photo must be the field the adapter itself keys on. The adapter compares `info.photoId` against `PhotoInfo.ADD_ITEM_ID`, so the activity should read `photo.photoId` rather than `photo.id`. Otherwise the ids sent to the server won't match the model.

The add tile currently goes through `PermissionHelper.checkPermission` with a lambda. I'm switching it to `requestStorageOnly` with a `SimplePermissionCallback`, whose `onGranted` opens the picker into the tapped view. Picking a photo only needs storage, so asking for more would be extra friction. The picker should still open only after the permission is granted, never before. The adapter already hides the add tile and ignores its taps in select mode, so the activity needs no extra guard for that.

A test should check several things. Tapping the add tile requests storage permission and opens the picker only after it is granted. An upload adds the loading dialog under its tag and removes it on both success and failure. Deleting selected photos removes them from the adapter immediately and sends their `photoId` values. The grid shows 4 columns. Beyond that, this is mainly a matter of the file compiling against the support library with no AndroidX classes left.